Across the codebase there are explicit casts that add nothing, such as casting the result of a typed map lookup to `String` or to `SessionInfo`, or casting `toArray` and `clone` results to `String[]`. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. Remove these casts everywhere they are provably unnecessary, with no change in behavior.

In this binder, `stopDeviceScan` casts `sdkinitializer.callbacks.get(s)` to `AddDeviceContract.ServiceHolder`. The NAN pairing path casts `NanPairingManager.uuidSessions.get(s1)` to `String` and `ultraShortDistanceSessions.get(s2)` to `SessionInfo`. Dropping the casts only compiles if those maps are declared with matching generic value types, so I still need to check their declarations. If any of them turns out to be a raw `Map`, the cast has to stay, or the field's type has to be fixed first. A cast removal that only compiles because of raw types is not the cleanup I want.

Behavior must not change. A cast on a correctly typed value never throws and never changes null-handling, so the `TextUtils.isEmpty` and null checks that follow keep working as they do now. I am applying the same rule in the other files (HttpsSetting, ConnectConfig, PahoMqttClient and so on), but I leave casts that are really needed, such as `(String) next.getValue()` after an `instanceof` check on a wildcard map. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing suites still passing, is enough.